Screens that place calls currently have only two ways to do it: a free app call and a paid out-call. The call-options chooser, the call log, the contact details and the group screens need more. They need to call from the app number, from the SIM through the phone's dialer, or as a paid call. They also need separate audio and video calls, and a call to a group's members. Right now these screens have no single place to reach these calls, so they cannot offer them consistently.

Today the call helper class has a private constructor and offers two kinds of call. One is a free app call, startCall, which takes the number and a video flag. The other is a paid out-call, startOutCall, which goes through CallStarter with the PAID_CALL request. The screens that use the helper expect more entry points than that: a chooser with app-number, SIM and paid rows, audio and video variants, group calls, and the short names call, videoCall and dial. The chooser also has to be closable from its rows, so the open dialog needs to live somewhere the rows can reach. I plan to keep it in a static Dialog field.

Most of the new entry points should be thin wrappers over the two existing paths, so there is one real way to start each kind of call. App-number, audio and call map to startCall with video off. Video maps to startCall with video on. Paid and dial map to startOutCall. The SIM row is different: it should open the system dialer with ACTION_DIAL and the tel number filled in. That lets the user confirm the call rather than having it placed directly. A group call fits neither path, so I send it to the dialer service as a broadcast command, limited to our own package. The command carries the group id under "makevideoconferencecall", plus videoStatus, where 1 means video and 0 means audio. This matches how other commands reach that receiver, such as the SMS helper's "dialerguiintent" action.

The static dialog field needs care. Whoever opens the chooser must clear it when the dialog closes, or it will hold on to a finished Activity. The dialer-side handling of the conference command is probably part of the wider service work and still needs checking. Tests should pin down a few things. Each wrapper should reach the right path with the right video flag. The SIM row should produce a dial intent with a tel URI, not a call. The group broadcast should carry the group id, the videoStatus and our package.